When a password reset request fails, the app never shows the user the server's explanation. The error code and message are read from the wrong place, so every failure is silently swallowed. A 400 or 404 should reach the caller with the server's message.

Right now the else branch of the response handler reads "code" and "message" from response.body(). On a non-successful Retrofit response the body is probably null, and the error payload sits in errorBody(). So the lookup throws, the catch only prints the stack trace, and passwordResetRequestError is never called. The UI is left waiting with no message. From the handling I mean to write, the server seems to put code and message inside a "meta" object.

I'll read errorBody().string() once, parse it into a JSONObject and take its "meta" object. Then I compare meta's code with "400" and "404" and pass meta's message to the callback. Other codes still pass through with no callback, and any parse failure still ends in the catch with no callback. That keeps the contract described in the comment, which I'll update to say the values come from the error body's meta. I call string() only once, because the stream can't be read twice. I also need to confirm that JSONObject is imported. A test should feed an error response whose meta has code 404 and a message, and check the callback gets that exact message. It should also check that an unexpected code, such as 500, triggers no callback.